The class used for interface widgets is called WidgetNode2. The name says nothing about what the class represents, and it reads like a throwaway duplicate of some other node type. Anyone reading the script interpreter, minimap or layout code has to work out its meaning from how it is used. The type should get a descriptive name across the codebase, with no change in behaviour.

The type carries valueOps, type, id and children. Instances come from SceneTile.cacheBuffer through getEntry and getChildChecked, and script opcodes create them directly when they add a child under a parent of type 0. So this is an interface component: one element in a tree of widgets. The name WidgetNode2 hides that. In this file, evaluateScript takes one as its parameter, and two local variables hold the childWidget fetched by widget id. I'm renaming the class itself to InterfaceComponent rather than adding a subclass or wrapper. A wrapper would give two names for one thing and would still leave the unclear one in every signature.

This is a pure rename. The guard constants stay as they are, and so do the multiplier arithmetic, the getEntry arguments and the return values of -2, -1 or the total. Every other reference has to change at the same time for the code to compile. That covers MinimapRenderer, ScriptOpHandler (including the new InterfaceComponent() construction), ScriptOps, ScriptOps2, the cache accessors, and probably more files that still need checking. Existing tests should pass unchanged. Any check only needs to confirm that evaluateScript returns the same values for the same inputs.